Article types 6 and 9 appear as bare numbers in many places. They go into the articleType request parameter in several view models, and they are compared against model types in activities and fragments. Readers cannot tell which value means a native app article and which means a web/HTML article. Anyone changing them has to hunt down every literal. The two types should get one named, shared meaning across the codebase, with no change in behaviour.

In LzViewModel, two parameter builders set map["articleType"] to JSON.toJSONString(intArrayOf(6, 9)). The neighbouring comment explains that this goes out as the JSON array text "[6,9]" in one flat parameter. The same literal pair is repeated in SeriesArticleViewModel, PointSingleStoryViewModel and DynamicViewModel. Comparisons against 6 and 9 are scattered through ArticleDetailViewModel, ArticleDetailKtFragment, PhotoVerticalFragment and ArticleCardDetailActivity. From those call sites, 9 is the web-page article (setWebView, isAddReadNum) and 6 is the native one.

I plan to put top-level constants, ARTICLE_TYPE_APP = 6 and ARTICLE_TYPE_HTML = 9, beside ArticleDetailModel. Java callers then reach them through ArticleDetailModelKt, and Kotlin callers import them directly. I am choosing this over a shared "[6,9]" string constant because the comparisons need the individual ints. Keeping intArrayOf(...) also leaves the JSON encoding in each builder unchanged. Here I only swap the literals and add the imports; the serialized value must stay exactly "[6,9]", in that order. A test should pin this down by building the LzViewModel params and asserting articleType equals "[6,9]". It should also check the constants' values, since the server depends on them.